The conditional-order conflict switch in trade settings toggles a service method called setOnlyTrade. That name is misleading, because the method actually saves the close-position conflict notice preference. Give the method a name that matches what it stores, so callers and readers are not confused about what changes.

Right now the itemConditionalOrderConflict switch listener calls AccountService.setOnlyTrade(isChecked). In AccountServiceImpl, that method writes AccountSettings.setClosePositionConflictNotice and syncs the "close_position_conflict_notice" flag. So nothing about trading is limited. The name just doesn't describe what happens, and the comment above the listener repeats the wrong name. I'll rename the interface method to setClosePositionConflictNotice. That also matches the AccountSettings setter it delegates to. Adding a new method alongside the old one would leave a confusing alias behind, so I'd rather rename outright.

The rename touches the AccountService interface, the AccountServiceImpl override, and the Kotlin AccountNoticeListener. That listener passes !checked, and its comment should describe that inversion in terms of the notice instead of only-trade. I still need to search for other callers before the rename will compile. Behaviour should stay the same, so a test should confirm that toggling the switch still updates AccountSettings and syncs the same flag key with the same boolean.